The editor fragments inject their analytics helper as the EventLogger type. The shared analytics field in TextShadowFragment and the other editor, sticker and background fragments should be typed to the holder the rest of the app now uses. This keeps every screen on one consistent dependency.

TextShadowFragment has an @Inject lateinit var analyticUtil typed as app.logging.EventLogger. The same field, with the same name, exists in many sibling fragments: FontSizeFragment, TextAlignmentFragment, StickerCategoriesFragment, BackgroundFragment, ResourceSheetFragment and others. I want all of them to depend on app.viewmodel.DelegatingHolder instead. To do that I change only the import and the declared type and keep the field name. Renaming analyticUtil would touch every call site for no gain. Some of these fields, like the one in DrawableNudgeFragment and BackgroundFragment, carry no @Inject and must be assigned some other way. Their annotations stay exactly as they are.

Every use of analyticUtil in this fragment, such as logging in onResume or on slider changes, still needs a look to confirm that DelegatingHolder offers the same methods. If it doesn't, those calls won't compile. The Hilt module also has to bind DelegatingHolder, or injection fails at build time. A test should check that the fragment gets a non-null DelegatingHolder and that it logs when it resumes.